The payment action tests (and the payments list and revoke tests) reach the payments list by jumping straight to the payments fragment, not the way a user gets there. A user opens it from the account card's menu on the home screen. The tests should reach the payments list through that menu, so they exercise the real entry point and catch breakage in it.

Right now `act` in PaymentActionsTest puts one payment order into DocumentsArea. It then calls `StatementJobsTest.openMainScreen` with the account number to get an account index. Finally it hands that index to `CorpCardJobsTest.open` with `TargetFragment.PAYMENTS`, which launches the payments screen directly. That skips the account card's menu entirely, so a broken `item_payments` menu entry would go unnoticed by every test built on this path.

I'll route it through `HomeJobsTest.fromMenu("40702810900000000001", R.id.item_payments)`, which returns the `BaseUnrecoverableActivity` opened from the card's menu. PaymentsListTest's `paymentsOf` and RevokeDocumentTest's `revoke` use the same two-step pattern, so they change identically to keep the three consistent. The doc comments should say the list is opened from the card's menu. Everything after obtaining the screen stays as it is: waiting for "Gamma LLC" to appear, tapping the row by `receiverName`, and reading the sheet's texts. The tests should still pin down that the order shows up in a list reached via the menu, and that the sheet offers the expected actions.